Several test classes each carry their own copy of the same sign-in sequence on the launcher screen. That sequence opens the launcher, waits, sends a location, fills in the agent's email and password, taps sign in, and waits for the next screen. The copies have already started to drift, and any change to the login flow has to be repeated in every one. The aim is one shared sign-in routine that every test uses, with each test's behaviour unchanged.

In TaskScreen.signIn I start the backend and grant permissions. Then I build LauncherActivity, idle for 1000 ms, and send location 45.46, 9.19. I type agent@fleet.example and delivery1 into etEmail and etPassword, click btnSignIn, and idle until the shadow launcher has a started activity. Finally I build HomeActivity from that intent. OnboardingTest, VerificationTest and MoreScreensTest repeat the same steps almost word for word. VerificationTest also wraps its idleUntil in assertTrue, which the others don't. I'll move the steps into AppTestSupport as signInOnLauncher(), which returns the started Intent. Each caller still decides which activity to build and whether to assert the class name. This keeps the helper neutral about the destination: it returns the Intent, not a built HomeActivity, because the destination varies (Verification, Taxi, Home). Backend startup and grantPermissions stay with the callers, since their setup differs.

VerificationTest loses its assertTrue around the wait. A timeout would then surface as a null intent failing later, not as a clean assertion, and I accept that. After the switch, TaskScreen no longer needs its Button, EditText and sendLocation imports. Whether idleFor and idleUntil are still used elsewhere in the file needs a look. There is no new behaviour to test, so the existing suites still passing is the check.